Every screen builds its own full API address inline, and they disagree: some use http, some https, and two different hosts appear. This makes switching servers or schemes error-prone. The add/edit life insurance screen and the others should all take their endpoints from one shared place.

Right now AddPolicyActivity picks between two literal address strings depending on isforedit: an insurance "edit" address for EDITLIFEINSURANCE and an "add" address for ADDLIFEINSURANCE. Other screens, such as login, child list and delete, the general insurance screens, forgot password, feedback and change password, do the same with their own literals. The schemes and hosts drift between http and https and between two servers. The cause is simply that nothing centralises the base address or the paths.

I want named constants in a shared spot that every ParentActivity subclass can reach. I'm naming each one except feedback's after the tag string already passed to CallAPI, so it is obvious which endpoint goes with which request. I still need to decide where they live and which host and scheme they settle on. The tag arguments and handlers stay untouched. A test should check that the edit branch calls the edit endpoint and the add branch calls the add one.